The refresh-based base fragment still depends on the old `com.scwang.smartrefresh` package of the SmartRefreshLayout library. Its calls go through short, unclear names such as `a`, `b`, `c`, `d` and the listener type `e`, so nobody can tell from reading it which call stops a refresh and which one enables load-more. The library integration should move to the current `com.scwang.smart.refresh` package. Pull-to-refresh, load-more, auto-load-more and the error/finish behaviour in every refresh mode must stay exactly as they are today. Subclasses must keep receiving the refresh and load-more callbacks.

Right now `BaseHttpRefreshFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, implements a listener interface named only `e`, and takes an `i` as the callback parameter. Every interaction with `mRefreshLayout` goes through overloads whose meaning I can only infer from the arguments and the surrounding comments. In `onCreateView` it calls `b(false)`, `c(false)` and `a(this)`. The loading/finish switch on `mRefreshMode` uses `c(0)` and `b(0)`. The error path uses two `a(200, false, …)` calls, one with `Boolean.valueOf(false)` and one with a primitive `false`. The enable setters use `c(enable)`, `b(enable)` and `d(enable)`.

The real risk in moving to the `com.scwang.smart.refresh` API is mapping each of these to the right named method. The single letters mean different things depending on the argument type, so I have to work it out per overload rather than per letter.

- For the int overloads, the `case 2` and `case 3` comments in the sibling activity say "停止头部刷新" next to `b(0)` and "停止底部" next to `c(0)`. So `b(int)` is `finishRefresh` and `c(int)` is `finishLoadMore`.
- For the boolean overloads, that activity labels `b(false)` "禁用更多" and `c(false)` "禁用下拉". So `b(boolean)` is `setEnableLoadMore`, `c(boolean)` is `setEnableRefresh`, and `d(boolean)` is `setEnableAutoLoadMore`.

The letters are effectively swapped between the int and boolean families. A mechanical find-and-replace would have silently inverted either the finish calls or the enable calls.

The two three-argument `a` calls need the same care. Mode 2 is the refresh error, so the call with the boxed `Boolean` third argument is `finishRefresh(int, boolean, Boolean)`. Mode 3 is the load-more error, so the all-primitive call is `finishLoadMore(int, boolean, boolean)`. Before, the boxing was what selected the overload. With distinct method names it no longer matters, but I'll keep `Boolean.valueOf(false)` to avoid changing behaviour or the attached comment.

I'm choosing to switch to the named methods rather than wrap the old letters in small helper methods inside the fragment. A wrapper layer would just preserve the ambiguity behind another indirection, and the sibling base classes need the same treatment anyway.

The listener becomes `OnRefreshLoadMoreListener`, and `onRefresh`/`onLoadMore` take `RefreshLayout`. Any subclass that overrides these with the old parameter type will stop compiling, so overrides across the project still need a look.

The same migration has to happen in the other refresh base classes: `BaseHttpRefreshActivity`, `BaseHttpLvFragment` and `BaseHttpLvActivity`. The list-view ones also use the classic header/footer and a component class, which now come from different packages. The build's dependency declaration for the library presumably has to change to the artifacts that provide these packages, and that still needs checking. Any layout XML that references `SmartRefreshLayout` by its fully qualified old class name would inflate-fail at runtime rather than at compile time, so `ex_view_frame_refresh` and similar layouts need a look too.

Edge cases:
- In mode 1 both finish calls run before the full-screen loading is shown.
- Modes 2 and 3 stop only the opposite indicator while loading and the matching one when done.
- Mode values other than 1, 2 and 3 do nothing in the loading and finish switches.

I intend to keep all of that unchanged. `setRefreshEnable` and its siblings still dereference `mRefreshLayout` directly, so they remain usable only after `onCreateView`.

A test should pin down the mapping:
- `setRefreshEnable(true)` enables pull-down and leaves load-more untouched, and `setLoadMoreEnable` does the reverse.
- After `onCreateView` both are disabled and the fragment is registered as the listener.
- A refresh error in mode 2 ends the header with failure without marking no-more-data.
- A load-more error in mode 3 ends the footer so further pulls are still allowed.